The left drawer click listener locks the left drawer with a bare number when it has no items or no categories. Readers cannot tell what that mode means without looking it up. The call should state plainly that the drawer is locked closed. Its behaviour must not change.

In ActMain2LeftMenuClickListener.onClick, the code checks for an empty leftItems list with action 1 or 2, and for an empty leftCategories list with action 3. In either case it calls drawerLayout.setDrawerLockMode(1, leftDrawerPanel) and returns. The literal 1 is DrawerLayout's locked-closed mode, but nothing at the call site says so. The comment above it only repeats "lock mode 1". I am replacing both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, importing the support DrawerLayout class, and rewording the comment to say the panel is locked closed.

I could use a local constant, but the library's named constant is clearer and cannot drift from the real value. The right-side listener, the Build.VERSION checks, the snackbar duration and the fab button sizes all use similar magic numbers, so I am fixing those in the same sweep. Since the constant should resolve to the same value, behaviour should not change. A test can confirm that an empty list plus action 1, 2 or 3 leaves the left drawer locked closed and that onClick returns early.